The blocked-user screen looks up and adds its fragment using the same tag string typed out twice. If either copy is edited alone, the lookup after recreation misses and a second fragment gets stacked. Both uses should share one definition owned by the fragment.

In onCreate, BlockedUserListActivity asks the support fragment manager for a fragment tagged "BlockedUserFragment". Only when that lookup returns null does it create a new instance and add it to fragmentContainer, and the add call spells the tag out a second time. The comment above the block explains that this check is what prevents a duplicate after recreation, so it holds only while the two literals match exactly. Nothing enforces that today. I am pointing both the lookup and the add at BlockedUserFragment.FRAGMENT_TAG so the tag lives with the fragment that it names. Because no other code file changes along with this one, that constant probably already exists on BlockedUserFragment. I still need to confirm its value, and to check whether other code finds this fragment by the old literal.

I could pull the string into a local constant inside the activity, but owning it in the fragment lets any other caller reuse it. The rest of the block, newInstance, the container id and commit, stays the same. A test should recreate the activity, for example with a config change, and assert that exactly one BlockedUserFragment is attached under that tag.